The Glide image loading in RecommendCoverItemView's bindContent goes through single-letter methods (a(...)) and an unclear request option class e. Nobody can read it or check it against Glide's documented API. The cover and background loads should read plainly and keep exactly the same behaviour.

Right now bindContent loads the cover image and the background through PlaceholderUtils.getRequestManager(context). Every step is called a(...): the load, the option set built from com.bumptech.glide.request.e with the default placeholder, and the target. From these lines alone I can't tell which Glide overload each a stands for. The matching calls in VipSlotView, ExitDialog and CatchAdapter are being moved to the named API in the same sweep. Those show a(url) as load, the options object as RequestOptions with placeholder, and the final a(view) as into.

I'll rewrite the cover load as load(url), then apply(new RequestOptions().placeholder(createDefaultPlaceholder())), then into(coverImage). The background becomes load(bgUrl).into(contentBackground). The background still has no placeholder, and the cover still uses the same default drawable. The class is written with its full name inside the method, so I expect no import change here, though the imports still need a look. It should compile against the named Glide API. A test or a manual check should confirm the cover shows the placeholder until the image arrives and that both views end up showing their URLs.